The dominating-networks sampler reads three values from the last passive signal sample but keeps them in locals with unrelated names: the data state sits in mRssnr, the network type in mNetPrefModeOrNetServType, and the call state in mGsmAsuLevel. The idle, voice and data checks then compare against bare 0 and 2. Anyone reviewing or extending the per-network counters has to reverse-engineer what each condition means. The wanted outcome is code that reads as what it does, with every counter incremented under exactly the same conditions as today. No change in counted results is wanted.

Right now the runnable pulls dataState, networkType and callState from PassiveMeasurementThread.previousSignal. It stores them as mRssnr, mNetPrefModeOrNetServType and mGsmAsuLevel. It drops the sample if any of them is Integer.MAX_VALUE, and otherwise sets startTime on first use. Then it walks through the GSM/GPRS/EDGE, UMTS, 5G, HSDPA/HSUPA/HSPA, HSPAP, LTE and Wi-Fi families. For each family except Wi-Fi it uses three tests. mGsmAsuLevel == 0 with mRssnr != 2 is idle. A non-zero level with mRssnr != 2 is voice. A non-zero level with mRssnr == 2 is data. The logic is fine in structure, but the names suggest signal-quality readings (RSSNR, GSM ASU level) that have nothing to do with the values actually stored. The literals 0 and 2 carry no meaning on their own. The comments repeat the same opaque wording.

The cause is only naming and magic numbers. The values really are a call state and a data state. The zero is the idle call state and the two is the connected data state. So I want to name the locals after the fields they copy, and compare against TelephonyManager.CALL_STATE_IDLE and TelephonyManager.DATA_CONNECTED. As I understand the Android SDK, those constants are 0 and 2. That means every condition keeps its exact truth table. TelephonyManager is already referenced here for the NETWORK_TYPE_* constants, so no new import should be needed in this file.

I considered a bigger reshape that the repetition invites. I could classify the sample once into idle, voice or data, then map the network type to a family and bump one counter. That would shrink the block a lot. But it would also change evaluation order and make it harder to see at a glance that behaviour is preserved. The 5G family goes through NetworkUtils.isNetworkType5G, and Wi-Fi through NetworkUtils.isWifiConnected, independently of the cellular type. So one sample can increment more than one family, and a single switch would quietly collapse that. I keep the per-block form and only swap names and constants. Any restructuring belongs in its own step.

Several edge cases carry over untouched, and I should not disturb them here. An idle call state together with connected data matches none of the three tests, so it counts nothing in any family. Wi-Fi has only idle and data branches, so a non-idle call without connected data adds nothing to Wi-Fi. The early return on Integer.MAX_VALUE still happens before startTime is set. The empty catch around the whole block also stays as it is. I will rewrite the explanatory comments in terms of idle call state and connected data, so they describe the same splits in readable words.

The companion worker that computes handover metrics has the same confusion. It stores the data state in a field called networkType and the channel number in one called lacCurrent, alongside prevLac. Those fields get renamed there to dataState, channelNumber and prevChannelNumber. That file gains the TelephonyManager import. Any other reader of those renamed fields probably needs a look so nothing still refers to the old names.

A test should pin down that the counters come out identical for each combination. It should cover each network family crossed with call state idle or not idle, and data state connected or not connected. It should include the idle-plus-connected case producing no increment, a 5G type that the helper also accepts alongside another family, and Wi-Fi connected at the same time as a cellular type. It should also check that an Integer.MAX_VALUE in any of the three fields leaves every counter and startTime unchanged.